The blob-download path in NavigazioneDownloadListener still depends on the project's own fragment stack and on WebViewFragment statics under their old names. WebViewFragment and the surrounding UI are moving onto AndroidX fragments and new field names, so this listener no longer fits them. It should build against the AndroidX parent fragment manager and the renamed fields, and downloads should behave as they do today.

For a URL starting with "blob:", the listener takes the fragment stack from WebViewFragment.getFragmentStack() and hands it, with the context, to a WebViewJsInterface. For other URLs it fills a Navigazione from the file name and URL and sets visibleToGuests to false. It then copies the highlight flag from WebViewFragment.navigazioneCorrente and calls navigate on WebViewFragment.viewModel. If either static is null, Checks.throwUninitialized throws. WebViewFragment is now a plain androidx Fragment, and its statics are becoming requestNavigazioneCorrente and mainViewModel. Navigazione's flag is being renamed isSelected. The old fragment types are gone, so this file has to follow.

getParentFragmentManager() is the natural AndroidX replacement for the fragment stack. WebViewJsInterface's constructor probably needs to take a FragmentManager too, and I still need to check that. I keep both null checks and the strings "mainViewModel" and "navigazioneCorrente" as they are, so a missing field still fails the same way. The comment wording also changes. A test should pin down three things: a blob URL reaches the JS interface with the parent manager, a normal URL navigates with isSelected copied and visibleToGuests false, and a null current navigation still throws.